Every Robolectric test class in the app's suite (HomeTest, ExhibitorsMapTest, ScheduleTest, MoreTest and others) keeps its own private copy of two helpers. One clicks a view by id on the current screen and lets the app settle. The other reads a view's text. The copies have drifted slightly: HomeTest reads text as an EditText while the others use TextView. Please make these two actions available once, from the shared test host that every test already holds. Each test class should then use the shared version, so behaviour stays consistent and future tests stop copying boilerplate.

Each test class currently defines a private `click(int id)` that finds the view on `app.screen()`, calls `performClick()`, and then `app.settle(20)`. Several also define `text(int id)`, which reads the view's text. In HomeTest the helper casts to EditText, and in ExhibitorsMapTest, ScheduleTest and MoreTest it casts to TextView. The bodies are otherwise identical. Every test already holds `app`, the launched host, and leans on `app.screen()`, `app.settle`, `app.await` and `app.external`. The host is the natural owner of "tap this id and wait", so these helpers belong there as `app.click(id)` and `app.text(id)`.

Moving them onto the host is better than a shared base test class. The tests are already built around composing the `app` object rather than inheriting from anything, and a base class would bring in setup ordering questions with the existing `@Before` methods. Static utility methods would also work. They would still need the host passed in, though, and calling them as methods on `app` reads the same as the rest of each test.

For `text`, I cast to TextView. EditText extends TextView, so the single helper covers HomeTest's profile and Twitter fields as well as the labels read elsewhere, with no change in what is returned. `getText().toString()` on an EditText gives the same string either way. For `click`, I keep the settle count at 20 so timing is unchanged. Tests that need a different wait, such as MoreTest's `runUntil` on the sessions adapter, already do that explicitly after the click and are unaffected. If an id is missing from the current screen, the shared helper will throw a NullPointerException, exactly as the private copies did. I don't want to add a friendlier failure here, because that would change behaviour in a refactor that should be a pure move.

The edits in each test are mechanical. Each `click(` becomes `app.click(` and each `text(` becomes `app.text(`, and the private helpers are deleted. I leave the remaining local helpers alone because they are specific to one class. Those include HomeTest's `type`, which still casts to EditText and sets text, along with `answer`, `openProfile`, and ScheduleTest's `turn` and `addEntry`. The direct `performClick()` calls on dialog buttons and list rows also stay, because they act on views that are not found by id on `app.screen()`.

Some imports become dead and should go. That covers `assertSame` and `ShadowDialog` in HomeTest, TextView in ExhibitorsMapTest, and whatever no longer resolves to a use in the other classes. I need to check each class file by file rather than assume. ScheduleTest, for instance, still uses TextView when it reads the wheel item, so its import stays. The host class itself still needs the two new methods written next to `settle` and `screen`, and probably an import of TextView there.

No new test is needed, since this is a refactor of test code. The existing suite is the check. Every test that previously passed through the private helpers, such as `homeButtonsOpenTheirScreensInsideTheTab`, the profile save and validation tests, the Twitter login tests, and the schedule arrow and entry tests, should still pass unchanged. That pins down that the shared click still settles enough and that the shared text reads EditText contents correctly.